The test for job 8 (the account screen shows the login type and logging out ends the session) builds the account screen directly. It never checks how a user actually gets there. A user reaches that screen from settings, so the test should start on the settings screen and tap the account entry. It should confirm that this opens the account screen, then carry on with the existing login-type and logout checks.

Right now accountScreenShowsTheLoginTypeAndLogsOut logs in a fresh phone account and then builds AccountActivity with Robolectric on its own. It then reads the login_type row for the mobile_login label and the phone number, and the secondary_action row for modify_pwd. Nothing ties the screen to how it is reached. If the account entry in SettingsActivity stopped opening it, or opened something else, this job would still pass. The job as a user performs it starts in settings, so the test should walk that path too.

I'll build SettingsActivity, click its R.id.account view, and take the next started activity from the application shadow. I'll assert that its component class name is AccountActivity. Then I'll build AccountActivity from that very intent rather than from a bare class. That way any extras settings passes along are what the screen actually receives. Checking the class name only, rather than the whole intent, keeps the test from depending on flags or extras it doesn't care about. The rest of the job stays as it is: the login-type rows and the logout that ends the session. The only new import is SettingsActivity. The doc comment should now say the job starts from settings.